The DASH playlist parser calls a SegmentTemplateSpec method with the opaque name d() when it builds representation specs. Nobody reading the parser can tell what that step does. Rename the method to a name that says what it does, so the parsing code is easy to follow and maintain.

The parser calls SegmentTemplateSpec.d() in two places. One is right after createTemplateSpec builds a spec for a representation that has its own SegmentTemplate. The other is after a representation without its own segment info inherits a SegmentTemplateSpec from its adaptation set. The call seems to prepare the spec's URL templates before the spec is used, but the name d() says nothing about that, and it is unclear why it is called that. I'm renaming it to prepareTemplates(), which states its purpose at the call sites. Behavior stays exactly the same.

The method itself lives in SegmentTemplateSpec, so the declaration changes there. Any other callers in the project also need updating; I'll search for them rather than assume these two are the only ones. Since this is a pure rename, the compiler catches any caller I miss. The existing parsing tests for template-based manifests should pass unchanged, covering both the direct and the inherited template path.